When a comment page loads, its comments replace the shown list from the background loading thread. If the list view lays out or redraws meanwhile, its adapter sees data that changed without being notified, which can break or desynchronise the comment list. The shown list should change only on the UI thread.

Today CommentListLoadTask runs off the UI thread. When a page has comments, it clears WeShopCommentListView.getItems and refills it in place, right there on the worker thread. Only afterwards does it post the success runnable, and that runnable calls notifyDataSetChanged. A layout in that window finds the adapter's backing list already changed with no notification, so the ListView's cached count and the data disagree. The cure is to do the clear-and-refill in a runnable posted to the view's handler. I want it posted before the success runnable, so that on the UI thread the data changes just before the notify. An empty page still leaves the existing comments alone, so that branch keeps its condition.

I won't add locking around the list, because the adapter reads it on the UI thread anyway. That means confining every write there, not guarding them. The same pattern probably needs applying wherever a background task mutates shown data, such as the reload and around-shops loaders. The success runnable is posted only when an adapter exists, so without an adapter the refill still happens on the UI thread with no notify; that probably needs a look. A test should toggle self-only comments, wait until the flag flips, force a layout of the rows while the page is in flight, and check that the list settles at the expected single item without an adapter-consistency error.